The singleton socket class uses cryptic, misleading names for its fields, setter parameters and event-handler locals. Examples are a HomeActivity field called `fm`, setters that take a parameter called `id` when they store a status, city or subtopic, list setters whose parameter is just `i` or `p`, and socket-event locals named `c_Bylist` in handlers that have nothing to do with a "challenged by" list. This makes the class hard to read and easy to misuse. I want these names to say what they hold, with no change to behaviour or to any public method signature callers depend on.

This class is a long singleton that holds session state: user id, name, city, country, subtopic, status, several friend and player lists, and references to the home activity, the login fragment and the category activity. It also routes socket events into JSON objects. Many of its names are placeholders. The HomeActivity reference is stored in a field called `fm`, which reads like a FragmentManager. `setstatus`, `setsubtopic`, `setcity` and `setcountry` all take a parameter named `id`, which is confusing in a class that also has a real `id` field and `getid`. `setflag` and `setconte` take `pg`, `setcontext` takes `fim`, and the list setters take `i` or `p`.

In the socket callback, the "ChallengeResult"/"ChallengeResultComplete" branch and the "playerObj" branch both read `args[0]` into a local called `c_Bylist`. That name seems copied from a challenged-by handler and hides what the value is, which is a result payload. The "subTopics" branch stores `args[0]` in `newTopics`, even though it is simply the subtopics payload.

My plan is a pure rename. Where the parameter matches the field it sets (`flag`, `subtopic`, `city`, `pfids`, `pnames`, `ppics`, `ppnames`, `pppics`), I name the parameter after the field and assign through `this.`. That is the usual Java setter form and makes it obvious what each setter writes. `setflag` currently assigns `flag = pg`. Once the parameter is named `flag`, the assignment has to become `this.flag = flag`, or it would just assign the parameter to itself. The same holds for `subtopic` and `city`. Where the field name differs, I choose a descriptive parameter and keep a plain assignment: `status` for `qstatus`, `country` for `usercountry`, `fragment` for the static `phdFragment`, `activity` for the HomeActivity reference. I considered renaming the awkward method names too, such as `setconte`, `getstaus` and `setPFbids`. I am leaving them alone, because other classes probably call them and renaming would spread the change across the project. Parameter and local names are invisible to callers, so those are free to change.

The field `fm` becomes `homeActivity`. Because it is a private field, every reference to it inside this class has to be renamed with it. Any use of `fm` elsewhere in the file, for example in event handlers that post to the home activity, still needs a look so nothing is left pointing at the old name. The compiler will catch any I miss. I also have to check that `homeActivity` does not clash with an existing local or field in the file.

For the locals, `c_Bylist` in the two result branches becomes `result`. The two occurrences are in separate `if` blocks, so reusing the name is fine. I should still check that no enclosing scope in the listener already declares `result`, since Java forbids a local shadowing another local. `newTopics` becomes `subTopics`. That differs from the `subtopics` JSON object it is put into only by case, which compiles but is worth watching. The JSON keys "challengeResult" and "subtopics" stay exactly as they are, because readers of those objects depend on them.

There is nothing new in behaviour to test. The checks are that the project compiles and that existing flows still work: setting the flag, city, subtopic and status, storing the friend lists, and receiving ChallengeResult, playerObj and subTopics events should populate the same objects as before. A quick unit check would call `setflag(true)`, `setcity`, `setsubtopic` and the list setters, then read the values back, to confirm the `this.` assignments really write the fields.